The error logs in the country-loading background task of the country picker dialog name the wrong method. Both the background step and the post-execute step log "LoadListCountryTask::onPostExecute" when the fragment is gone. Each log should name the step where it actually fired, so failures can be traced.

In LoadCountriesTask, both doInBackground and onPostExecute fetch the dialog from fragmentRef. When the reference comes back null, each calls ZippiLog.e with the same message: the class's simple name, then "::LoadListCountryTask::onPostExecute::". That middle part is stale. It names a task class that doesn't match LoadCountriesTask, and in doInBackground it names the wrong method. As things stand, a null fragment during loading can't be told apart from one during delivery, and that is exactly what I'd want to know when chasing a dismissed dialog.

The fix is to drop the stale segment and use "::doInBackground::" and "::onPostExecute::" respectively. Since the class name is already supplied by getSimpleName(), it doesn't need repeating. The return values (null and a plain return) stay as they are, as does the rest of each message, so behavior is unchanged. There's little worth testing beyond checking that each branch logs its own method name.